PainterLambda and its sibling one-argument lambdas implement an interface `a9.c_2` whose only method is named `Y`. This makes them hard to read. They also cannot be passed where Kotlin's standard one-argument function type is expected. They should be ordinary Kotlin `Function1` lambdas called through `invoke`.

Today PainterLambda extends `kotlin.jvm.internal.Lambda` but implements `a9.c_2`, and its draw body lives in `Y(Object)`. That body casts the argument to a `LayoutNodeDrawScope`, draws the content, then does the fill or border work. The odd interface name and method name are unclear. They also keep the class out of anything typed as `Function1`, even though the `Lambda` base already suggests that role. I'll switch it to `Function1<Object, Object>` and rename `Y` to `invoke`. The body stays untouched, so the drawing behaviour is unchanged.

This must go project-wide in one pass. ActivityCallback, IndexedLambda, ContactCursorMapper, ActivityResultHandler, OpenNoteAction, ClipboardSync, MixedLambda and DialogAction all get the same treatment. Call sites that call `Y` need updating too, such as MixedLambda's `target` call and DialogAction's `ExportCallback` call. Any missed caller would fail to compile, which makes leftovers easy to find. A test should invoke PainterLambda through `Function1` with a draw scope and confirm that the content is drawn and the same result is returned.